Several classes cast values to types the compiler already knows, and RouteFragment has three such casts: the sidebar menu item read from the fragment arguments, the route passed to the zoom call, and the retry view in the error layout. These casts add noise and raise redundant-cast warnings. One of them also keeps an otherwise unused Button import alive. I want these casts gone in RouteFragment, along with matching cleanups in the other fragments, activities and the request queue service. Behaviour must not change: the route still loads, the map still zooms to it, and the retry button still works.

Right now RouteFragment casts getArgs().getParcelable(FennovoFragment.ARG_MENU_ITEM) to SidebarMenuItem. That lookup probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. The fragment also passes this.route to zoomToPoi as (VertexProvider), even though the same code already calls getVertexAt and getVertexCount on the route directly. In the error path it casts the result of findViewById(IdRes.retry) to Button only to call setOnClickListener, and that method exists on View anyway. None of these casts changes what runs. They just trigger redundant-cast warnings, and the Button cast is the only thing that still needs the android.widget.Button import.

I'll drop all three casts and the Button import. The other casts in this area stay as they are. The errorText lookup still needs its TextView cast, because setText is not a View method. The route cast needs a closer look before it goes. If zoomToPoi has more than one overload, removing the cast could make a different overload win, or make the call ambiguous. I need to confirm that the route's declared type resolves to the same VertexProvider overload as before. The same kind of cleanup goes into POIListFragment, MapWithPOIsFragment, DeepLinkActivity, MainActivity and OutdoorishRequestQueueService, where the values already carry the right static types.

This is a pure refactor, so a test should fix behaviour in place. Opening a route should still read the menu item from the arguments, draw the overlay, and zoom to the route the same way as now. When the route request fails, the error view should inflate, and tapping retry should still trigger the PostEventClickListener. The project should build with no new warnings and no unused imports.